Local search returns nothing right now. When a drug database is installed on the device, its drugs still do not appear among search results: the repository's local search hands back an empty list for every query. The external results do appear. This matters because users who have downloaded the drug database expect to find drugs like "Coumarelle" by name, in the same result bucket as the rest, and to open the drug's monograph page from there. Local search should return whatever the installed database matches for the query, honouring the requested search mode and result count.

At present, searchLocal in SearchRepository ignores its query, searchMode and resultCount and returns emptyList(). A comment explains the reason: SearchLocalTask searches the drug database through db.DatabaseHelper, and it was kept out of the build until the drugs work landed. The import for SearchLocalTask is commented out, and a full implementation sits commented out below the stub. With the drugs side now being wired up, that holdback no longer applies, so the local bucket is always empty for no good reason.

The simplest fix is to bring back that commented implementation instead of writing something new. It follows the same pattern as fetchExternalPage: wrap the callback-based task in suspendCancellableCoroutine. The task is built with the application, mode and result count, plus a 0 argument whose meaning I should check in SearchLocalTask. onSearchComplete resumes with searchResults.toList(), which copies the list so later changes to the task's list do not reach the caller. onNoSearchResults resumes with an empty list. The task runs on localSearchExecutor with the query, and cancelling the coroutine calls task.cancel(true). Because resume passes onCancellation = {}, a result that arrives after cancellation is simply dropped. I also need to restore the import. One thing still to confirm is that neither listener can fire twice; a second resume would throw.

An instrumented test in BucketSearchTest should cover this end to end. It installs the served database with network on, searches "coumarelle", and waits until "Coumarelle" shows in the bucket. It then clicks the result and asserts that the started intent targets DrugMonographMainActivity with drugContentId 1001. That checks both that local results join the bucket and that drug entries route to their monograph page.